View lookups across the keyboard code still carry explicit casts on every findViewById result, for example (LinearLayout), (ImageView) and (Ash_LatinKeyboardView). The framework's lookup already returns the type the assignment expects, so these casts are redundant. They clutter the setup code in the input method service and the activities, and the IDE flags each one as a redundant cast. I want them gone everywhere, so the setup code reads cleanly and those warnings stop, with no change in how any screen or the keyboard behaves.

In the input method service's view setup, inputView is inflated from R.layout.input as a LinearLayout. Then about twenty child views are fetched with inputView.findViewById, and each result except topBar and bottomBar is cast to its field's type. That covers keyboardLayout, keyboardLayout1, backgroundImage, buttonsLayout, the suggestion containers, the theme, mic, emoji and settings buttons, the voice panel pieces, emojiKeyboardLayout and keyboardView. topBar and bottomBar are already fetched without a cast, so the file mixes both styles. The same casting pattern runs through the customize, home, fonts, permissions, fancy-themes and settings activities, and through a Dialog lookup in the crop dialog.

The casts can go because findViewById on View, Activity and Dialog is declared generic, returning T where T extends View. Java infers T from the assignment target. Since every one of these lines assigns straight to a field or local with a concrete declared type, the inference gives exactly the type the cast spelled out. The build probably already targets an SDK where these methods are generic, since the uncast topBar and bottomBar lines compile that way. Still, I'll confirm the compile SDK before relying on it across every file.

I'm not adding a typed helper or moving to view binding, although the repeated lookups might suggest one. Either would reshape every screen and the layout setup for what is only cleanup. Dropping the casts keeps each line where it is and keeps the field declarations as the single statement of each view's type. I'll also normalise the odd spacing on the emojiButton line while I'm there.

The behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong class, for example keyboardView not being an Ash_LatinKeyboardView, the app still fails with a ClassCastException at that line, exactly as it does now. A lookup that returns null still assigns null. The fonts activity depends on this: its comment says the list is skipped when the id is missing. The one place a cast must stay is where a findViewById result feeds a method call or a chained expression rather than a typed assignment. There inference falls back to View and the specific methods would no longer resolve. Every line I'm touching is a plain assignment, but as I sweep the remaining files I need to leave any such chained uses alone. Explicit (View) casts, like the ones on topBar and bottomBar in the fonts activity, are pure noise and can go too.

No new logic needs testing. The key check is that the whole project compiles with the casts removed, including the files beyond these screens, and that lint no longer reports redundant casts there. A quick smoke run is worth doing to pin the unchanged behaviour: open the keyboard, toggle the emoji and voice panels, and open the customize, fonts, themes and settings screens. That confirms every view still resolves to the type its field declares.